In the whitelist sync loop, the local variable holding each parsed JSON entry is called app_name. That is also the name of one of its own fields and of a table column, which makes the SQL-building code confusing to read. Rename it to say what it holds, with no change in behaviour.

Inside the loop over whitelistJson, each element comes out of getJSONObject(i) into a variable named app_name. The very next lines call app_name.getString("app_name") and insert into a column also called app_name. That makes the INSERT hard to read and easy to get wrong when editing. The object is one whole whitelist entry, carrying id, app_name, visible_name and is_url, so I'm renaming it appEntry. The lockdown apps sync has a similar loop, though its try wraps the whole loop and it deletes by app_name before each insert, so I'm giving its variable the same name there to keep the two consistent.

This is a pure rename. The SQL text, the quote doubling and the sqlValue calls stay the same. The existing comments about duplicate ids and inserts returning -1 stay too. No test should see a difference. At most, a check that the generated INSERT strings are unchanged for a sample entry would confirm that. I also want to make sure no other reference to the old name inside the loop is left behind.